Incoming chat messages are currently stored with the same state as messages the user has sent. They should be saved as received, the same state that message notifications and migrations use. They should also show up in their conversation, with the chat list and unread count updated.

The factory that builds an incoming message log sets `incoming = true` and derives `readState` from `go2notification`. But it sets `state` to `STATE_SENT`, which is 104, a sending-side state. The notification path and the migrations give received messages state 101. So anything that filters or renders by state probably treats freshly received messages differently from migrated ones. I add a named constant `STATE_RECEIVED = 101` next to the other message states, placed between `STATE_SENDING` and `STATE_RECEIVING`, and use it in the factory. The alternative would be to reuse `STATE_RECEIVING`, but that is a different, in-progress state. The call sites that compare against 101 as a literal still need a look.

Separately, `ReceiveTextMessage` stores the log through `MessageStorage.addMessage`, but never updates the conversation. I keep the non-null result and pass it to `JTConversationManager.updateToConversation` before notifying. A null result still skips everything. A test should check that a received log has state 101 and that its conversation and unread count update.